The main player's seek bar changes the device volume instead of the playback position. The reported current position and duration are actually the volume and the max volume. Seeking, and the position and duration readouts, should reflect the media being played.

Right now seekPlayer passes the seek bar progress to VolumeController.setVolume. getCurrentPosition returns the max volume and getPlayerDuration returns the current volume, so those two getters also look swapped. All three are gated on mediaReady, but nothing in the duration callback sets that flag. That callback only stores duration, so whether the gate ever opens probably depends on code elsewhere. I'll set mediaReady = true right after duration is stored. That way the flag means "we know the length" and is true before any seek math uses it.

For seeking I'll turn progress into a media time with duration * progress / progressScale, cast to int, and send it through sendSeekBroadcast. Playback lives behind that broadcast, not in this class. The getters will return the stored position and duration cast to int. The order of operations matters: if duration is a long field, multiplying first keeps precision. I still need to check the types of duration and progressScale.

A test should check that seeking to the full progressScale broadcasts the full duration, and that seeking before the duration arrives broadcasts nothing. It should also check that the getters return 0 until the media is ready.